The ValueChangeProxy constructors have misleading parameter names. The first argument is labelled a host name and the third a progId, but they appear to be forwarded as a clsid and a host. The names should match what each argument really is, consistent with the sibling proxy classes.

The public constructor takes (hostName, progId, authinfo) and calls super with hostName, the generic dispatch id string, progId and authinfo. The protected constructor takes (hostName, clsid, progId, authinfo) and passes them straight through in that order. The superclass most likely expects clsid, iid, host and authInfo in that order. If so, the first slot labelled hostName is really the clsid, and the third, labelled progId, is really the host. The protected constructor's second argument, called clsid, is really an interface id. Anyone reading these signatures would pass arguments in the wrong order.

I am only renaming, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and keeping each argument in its current position. That way compiled callers and runtime behaviour do not change. The same renaming is needed across the other proxy classes, along with any comments that still say progId. A test should confirm that each argument still reaches the same position in the superclass call.